The IM command list has no way for a logged-in client to send a keep-alive, to update its own profile, or to fetch customer-service profiles in bulk. Sessions therefore can't be held open, and self-info and agent details can't be kept current. Add protocol commands covering these three operations.

ImCommand currently has login, init, token and change-password in the 10xxx range. Its user-info group has only the 20001 getter, and the customer-service group has only the two version queries at 21001 and 21002. New request classes need command ids for three things: a heartbeat that SessionManager sends periodically after login, a submission of the user's own base info (nickname and avatar id as JSON text), and a batch lookup of customer-service profiles keyed by an access key. Each id goes in its own group so the numbering scheme stays consistent: 10301 for the heartbeat, 20002 next to the getter, and 21003 after the CS version queries.

While I'm here, I'm correcting the IM_CMD_USER_GET_INFO comment. Its selector field is named "key", not "cmd", which matches how the new CS query names its field. The codes have to be unique, and the server probably has to agree on them, so that needs checking. A test should assert that getCode() returns each new value and that no existing code collides with them.